When connecting to a BLE OBD adapter and Bluetooth is unavailable, or the remote device cannot be obtained, the connection state stays stuck at "connecting". Anyone observing the state never learns the attempt failed. These early failures should show an error state with a message.

Right now the connect routine stores the address and name and sets mutableState to ConnectingState(name). Then it checks bluetoothAdapter and adapter.getRemoteDevice(address). If either is null, it returns Result.failure with "Bluetooth nicht verfügbar" but never touches mutableState. Observers of the state flow, probably the UI, keep seeing ConnectingState forever. The comment even says these early failures skip setting an ErrorState. I could move the ConnectingState assignment after the checks. But then a failure would still leave the previous state in place and never report an error. So I set ErrorState("Bluetooth nicht verfügbar") in each early-return branch before returning, and I update the comment to match.

The message stays the same as the exception text for both cases, including the device lookup. A test should stub a null adapter and a null remote device, then check that the state ends as ErrorState with that message and the result is a failure.